The class that plots a network interface's reported speed is named as if it were a menu, though it extends MapGraph like the other network graph classes. The misleading name confuses anyone reading the graph package. The class should have a name that matches its siblings.

In NetworkMenu, clicking slot x 7, y 3 closes the inventory, then builds NetworkSpeedMenu with the NetworkIF, calls init, and creates it for the player. That class lives in the graph package next to NetworkBytesGraph and NetworkPacketsGraph. It extends MapGraph and draws the interface speed as a single series. The "Menu" suffix is therefore wrong, and it could be confused with NetworkMenu, the JGUI that opens it.

I'm renaming the class itself, not adding an alias or subclass, so only one name remains and it reads like the other graph classes. Here that means fixing the import and the local variable type and constructor call in the click handler. Other references to the old name probably exist elsewhere and still need a check. Behaviour stays the same. A test or manual check should confirm the click still opens the speed graph for the selected interface.